Methods marked with the OpenApiExecuteLog annotation are not tracked as transaction nodes today, so their calls never show up in the trace. The node aspect should also intercept these methods. It also needs to keep working now that the annotations and TransactionNodeTypeEnum live in the shared commons package instead of the client and center API packages.

The TransactionNodeActionAspect pointcut matches two cases. The first is methods annotated with TransactionNodeAction. The second is classes annotated with it via @within. Both use the fully qualified name under the client's aspect.annotation package. TransactionNodeTypeEnum is imported from the center track API. These types now sit in the commons package, so the strings in the pointcut have to point there. Otherwise AspectJ would match on a type name that no longer holds the annotation, and the aspect would probably stop firing without any error.

I am adding OpenApiExecuteLog as a third alternative, at method level only through @annotation, and I am not adding an @within form for it. The sibling TransactionActionAspect gets the same package update. Whatever happens after the pointcut matches still needs a look, to see whether it copes with methods that carry OpenApiExecuteLog but not TransactionNodeAction. A test should confirm three things: an OpenApiExecuteLog method is intercepted, a TransactionNodeAction method is intercepted, and a class-level TransactionNodeAction is still matched through @within.